In ActualizarSaldoBeanImpl, the injected ActualizarSaldoService field is still named fooService, a placeholder that says nothing about its purpose. Give it a name that matches the service it holds, so the bean reads clearly. Behaviour and the bean's public surface must stay exactly the same.

The bean gets an ActualizarSaldoService injected through @Autowired with @Qualifier("actualizarSaldoServiceImpl"). It forwards actualizarSaldo and validarCreditoSaldado to that service. The field is called fooService, which reads like template leftover. The same cleanup is happening in sibling classes, for example a list named luis and a query builder named findCustomers, so this is part of a naming pass. I rename the private field to actualizarSaldoService and update both delegating calls and the setter body, including its parameter. The qualifier selects the bean by the string "actualizarSaldoServiceImpl" and does not depend on the field name, so wiring should be unaffected.

I deliberately keep the setter named setFooService. It is public, and renaming it could break callers or configuration that inject through it. That needs a project-wide search before touching it. Nothing in the bean's behaviour changes. A test with a stubbed service passed through setFooService should confirm that both methods still delegate and return the service's values unchanged.